The crop screen's controller cannot be built against the current Conductor, RxJava and app APIs. Its lifecycle overrides, router call, change handler and disposable calls use short, unclear names that match nothing real. It also reaches the crop domain, result type, onboarding key, disposable helper and view method through entry points the other controllers no longer use. Cropping should work as before: results render, Applied goes back, Cancelled shows the restore error and returns to Home with a horizontal transition. The stream subscriptions should live and die with the controller's attach, detach and destroy cycle.

Right now CropController overrides methods named b, c and i. It calls router.d with a change handler b_2, and checks and ends its long-lived subscription through resultsDisposable.b() and resultsDisposable.a(). It clears its composite with disposables.c(). None of these names tells me what it does, and they don't line up with Conductor's Controller callbacks or RxJava's Disposable methods. The "override" keywords point at nothing real, so the attach logic never runs as a lifecycle hook. The comment even says resultsDisposable is handled "solely in i", which is meaningless to anyone reading it.

The fix is to use the real APIs: onAttach, onDetach and onDestroy on the controller, isDisposed, dispose and clear on the disposables, router.setRoot for the Cancelled path, and HorizontalChangeHandler for the transition. The sibling controllers (HomeController, EditController, FullScreenController) are moving to the same shape: onAttach, HorizontalChangeHandler, and domains taken from PicTapGoApp.instance.domainProvider. So I'll take the crop domain from domainProvider.cropDomain too, instead of PicTapGoApp.app.component.injectCrop(). Its stream is exposed as state, not results, and the view method is setState rather than display. I still need to check that CropView really has setState.

For the type names I'll import CropState under the alias CropResult, and OnboardingPrefs.OnboardingStep under the alias OnboardingKey. The other route would be renaming every use in the body. Aliasing keeps the filter, ofType checks and onboarding code as they are, so the edit stays focused on API alignment and not naming churn. addTo becomes addDisposable, the helper HomeController now imports. EditController and FullScreenController use rxkotlin's plusAssign, but I'll stay with the util helper here so the call sites keep their current form.

Edge cases matter here. The isDisposed guard in onAttach has to stay, so that reattaching a view doesn't open a second long-lived subscription to domain.state. In onDetach I want clear(), not dispose(), on the composite. clear() drops the current subscriptions but leaves the CompositeDisposable usable for the next attach. A disposed composite would silently dispose anything added later. resultsDisposable must not be touched on detach, only in onDestroy, behind the isNotDisposed guard. The Applied/Cancelled filter before the transformer stays, because the transformer throws on results it doesn't map. Back is still filtered out before the event mapping for the same reason. The Cancelled branch shows the Snackbar first, then replaces the stack with HomeController.

Beyond this file, I'll need to check that the domain provider exposes cropDomain, and that the crop domain's stream is named state. I also need to confirm that CropState has Applied and Cancelled, and that OnboardingStep holds the crop onboarding key the dialog block uses. The other controllers get the same treatment in parallel. Anything else that still calls addTo or the old component accessors will probably need the same care.

A test should pin the lifecycle behaviour. Attaching, detaching and reattaching should leave exactly one subscription to the domain's state stream. Detach should clear the view-bound subscriptions and leave resultsDisposable alive, and destroy should dispose it. On the navigation side, emitting Applied should call handleBack. Emitting Cancelled should set HomeController as root with a HorizontalChangeHandler. Neither result should reach setState. A Back event should trigger handleBack and never reach the domain's actions.